After posting something and coming back to the home feed, the feed reloads but can behave as though it were still paging further down. The new post may not appear at the top, or the list may be wrong. Returning after a post should always reload the feed from its first page.

In both onRestart and onResume, HomeActivity checks GlobleData.GLOBLEDATATYPE == 1, clears it to 0, and calls requestData for the current type (for example requestData(0, null, 1, false)). It does not touch the paging state. isUP and pagenum keep whatever values the last scroll left, probably isUP false and pagenum above 1 after a load-more. The response handler probably uses those fields to decide between replacing and appending, and to work out the next page. So the refresh can be appended to old rows, or leave paging off by one.

I set isUP = true and pagenum = 1 just before the switch in both places, so every branch gets the reset. That makes the refresh work exactly like a pull-to-refresh. I could pass a flag through requestData instead, but that means touching every call. A test should scroll the feed to load more, post, come back, and check that the new FragmentID is first and that no rows are duplicated.